The budgeting coroutine action classes do not compile cleanly against the real Kotlin runtime. They import CoroutineSingletons from a non-existent app package and implement a raw Function2. The budget screen actions should build and type-check against the standard Kotlin coroutine intrinsics.

Today BudgetInitAction, a SuspendLambda started with a CoroutineScope, imports CoroutineSingletons from app.coroutine.intrinsics. Some of its siblings do the same. SuspendLambda and ResultKt already come from kotlin packages, so that one import is the odd one out. The class also implements Function2 as a raw type, which gives unchecked warnings and no declared invoke signature. I want the import pointed at kotlin.coroutines.intrinsics and the interface parameterised as Function2<Object, Object, Object>. Object fits because the first argument is the scope, the second is the continuation, and the result may be COROUTINE_SUSPENDED or Unit. Narrower types would probably clash with how the lambda gets invoked.

The same fix has to go into the other budget actions. Some of those also drop unused KProperty locals, and BudgetSetupReload moves to launchJob with BudgetLoadAction. A build check, plus running the init action once, should confirm that the budget load still starts.